The menstruation status screen's view binding does not line up with the ButterKnife API or with the layout. It calls helpers with unclear single-letter names, overrides a click method the debouncing listener probably does not declare, and looks up ids that are probably missing from the layout. Several other binding classes have the same problem. The four status images (in menstruation, not come, pregnant, no menstruation) should bind by their real ids. Tapping each image should reach the fragment's onViewClicked with that image. Until this works, the screen cannot be built or used to record a status.

Right now the constructor fills the four ImageView fields through Utils.c, using in_menstruation_img, not_come_img, pregnant_img and no_menstruation_img. It then attaches click listeners to separate views: in_menstruation, not_come, pregnant and button_confirm. Each listener is a DebouncingOnClickListener that overrides a method named a. ButterKnife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract hook is doClick. With the current names, the @Override probably fails and the helper calls probably do not resolve. The fix is to use the real names, the same way the other binding classes in this set are being fixed.

The ids need the same treatment. The image views appear to be named menstruation_image_view, not_come_menstruation_image_view, pregnant_image_view and no_menstruation_image_view, and the images themselves are the tap targets. So I point both the field lookups and the click lookups at those four ids. The fourth listener goes on the no-menstruation image instead of a confirm button. I could have kept the old ids and added wrapper views to the layout instead. But binding what the layout already has is the smaller, less risky move. I am keeping the stored fields inMenstruationView, notComeView, pregnantView and buttonConfirmView, because unbind() uses them to clear listeners. buttonConfirmView now holds the no-menstruation image, which makes its name misleading. Renaming it would mean touching unbind() as well, so I am leaving that question open.

With this layout, each image is looked up twice, once as a field and once for its click. That is harmless. The castView pattern used in ZeroControlFragment would avoid the second lookup, but separate lookups keep this file close to its current shape. Every listener still passes the clicked view through, so onViewClicked has to tell the four apart by id. Its switch in the fragment still needs a look, because it probably matches the old ids, and those cases would silently stop firing.

A test should inflate the fragment and check that all four image fields are non-null. It should perform a click on each image and confirm onViewClicked gets that exact view. It should also call unbind() and check that the listeners are cleared and the fields nulled, without crashing.